The mobile verification fragment no longer builds. It still uses getter and setter methods on its view model and on PaymentTimer, but both now expose Kotlin properties and differently named calls. Beyond compiling, the payment timer no longer offers one shared "finished" event. It signals the finish on the event belonging to whichever payment screen is current. That means the exit dialog can silently stop appearing when time runs out. The fragment should build against the current APIs, keep its existing behaviour, and reliably show the exit dialog when the payment timer expires on its screen.

Today the fragment reads every view-model stream through getter methods: getValidMobile(), getPendingEvent(), getMobileValidity(), getOtpLoading() and so on. One of them carries an odd getErrorMessage2() name. It pushes values through setRegionCode() and setCountryCode(). Against PaymentTimer it calls getTimerText(), getTimerFinishedEvent(), startTimer(), stopTimer() and setCurrentScreen(). The view model and the timer now expose these as Kotlin properties and renamed functions, so none of those call sites resolve. The sibling survey fragments are going through the same kind of alignment, moving to NewSurveyState fields and onRetry(). So the aim is to match what the APIs actually offer, not to introduce new behaviour.

Most of it is mechanical. Each observer moves to the matching property: validMobile, pendingEvent, mobileValidity, errorEvent, otpLoading, mainDataEvent, cancelledEvent, progressEvent, backPressedEvent, errorMessage, dismissEvent and noInternetEvent. Each keeps the lifecycle owner it has now, so what each observer is bound to does not shift. The region and country code become plain assignments to regionCode and countryCode, still fed from getPhoneNumber() and getSubtitle(). On the timer side I assign currentScreen in onResume, and I call startMainTimer(getBookingType2()) and cancelTimer(). The timer text comes from mainTimerLiveData.

The part that needs thought is the finished event. PaymentTimer posts its finish on the event of the screen that is current at that moment: qitafPaymentEvent, telePaymentMethodsEvent, paymentStateEvent or qitafMobileEvent. The fragment therefore has to observe the one that matches its own screen. I map getScreenLd() with a when: QITAF_PAYMENT, TELE_PAYMENT_METHODS and PAYMENT_STATE each get their own event, and everything else falls to qitafMobileEvent. Another option would be to observe all four events and show the exit dialog on any of them. But then a screen sitting in the back stack could react to a finish meant for the screen on top, and two exit dialogs could stack up. Picking the single event tied to this screen keeps the dialog on the screen the user is actually looking at.

There are edge cases. getScreenLd() can return null, which is why onResume wraps it in let. A null lands in the else branch and so observes qitafMobileEvent. I should check that every subclass reporting QITAF_MOBILE, or nothing, really is the mobile screen. Otherwise a subclass whose screen isn't covered would never see its finish. The choice is also made once, when observePaymentTimer() runs. That is fine as long as a subclass's screen value is fixed, which it probably is, but it is worth confirming. The onResume path only sets currentScreen when isPaymentScreen() is true. A non-payment screen that still calls observePaymentTimer() would therefore rely on whatever screen is current in the timer.

Other callers of the old PaymentTimer and view-model getters across the project need the same treatment. They should be located by building the project rather than assumed. The MobileVerificationVM.PhoneNumberErrors.CLEAR reference is unchanged and still has to compile.

A test should pin the timer routing. With a fragment whose getScreenLd() is QITAF_PAYMENT, posting on qitafPaymentEvent should show the exit dialog, and posting on another screen's event should not. A null screen should react to qitafMobileEvent. It should also check that otpLoading still clears the phone error and toggles the field and the submit button together. Finally, loadFlowData() should store the phone number as regionCode, and the subtitle should end up both in secondInput and in countryCode.